The live home fragment no longer builds against the rest of the app. The theme-listener interface it uses, the state enum on the tag header, the live detail launcher and the visibility helper it calls have all changed elsewhere. The base fragment it extends also has to be imported from its package. The fragment should compile again and keep the same behaviour: the same header states for loading, list, empty and error, the same detail page opened on a tap, and the header resumed only while the fragment is visible. Its listener setter should be named after the listener type it takes.

Today the fragment holds an optional `OnLiveTitleThemeChangedListener` and exposes `setOnLiveTitleThemeChangedListener`. Its message handler drives `mHeaderView.switchState` with values from `LiveHomeTagView.ViewState`. On item click it calls `LiveDetailActivity.start(activity, article.id)`. In `run()`, which fires after a delay, it calls `mHeaderView.onResume()` only if `isFragmentVisible()` is true. `BaseHomeFragment` is the superclass but is not imported. The sibling file that uses it now imports it from `com.norlebex.greenway.fragment`, so this fragment needs the same import.

The failure comes from these references drifting away from the code they point at. The listener type is now `ThemeChangeListener` in `app.search`. The tag view's states live under `LiveHomeTagView.State`, with `LOADING`, `DISMISS`, `EMPTY` and `ERROR`, and the handler keeps its mapping to them unchanged. The detail launcher is reached through `LiveDetailActivity.Companion.start` and takes a third argument. I pass `1`. What that value means, probably an entry source or mode, still needs a check against the activity so the detail page opens the way it did. I rename the setter to `setThemeChangeListener` so it matches its type. Any caller of the old setter has to move with it, and I still need to search for those.

I could add a small local helper that brings back `isFragmentVisible()` instead of switching to `userVisibleHint`. I don't want to invent a visibility helper inside one fragment, though. `userVisibleHint` is what the fragment API offers directly. The catch is that the comment in `run()` talks about the fragment being hidden during the one-second delay. `userVisibleHint` tracks pager visibility and may not change when the fragment is hidden some other way, such as `hide()`. Whether it covers the same cases the old check did needs a look at how `isFragmentVisible()` was defined and how this fragment is hosted. If they differ, the header could resume while the fragment is off screen.

For the click path, `ListUtils.getOrNull` already guards against a stale position, so nothing new is needed there. The message handler's `VIDEO_RESUME` branch stays empty, and nothing depends on it here.

Tests should pin down each handler message and the header state it produces. `SHOW_TAB_LOADING` should give `LOADING`, `SHOW_TAG_LIST` should give `DISMISS`, `SHOW_TAB_EMPTY` should give `EMPTY`, and both `SHOW_TAB_NETWORK_ERROR` and `SHOW_TAB_ERROR` should give `ERROR`, along with the matching footer calls on the adapter. A click on a valid position should start the detail activity with the article's id and the expected third argument. A click on an out-of-range position should start nothing. `run()` should call `onResume` on the header only when the fragment reports itself visible. The renamed setter should store the listener the fragment later calls.